The track info dialog puts the item's raw URI in the description area, so users see a stream or file address instead of a readable description. It should show the item's own description text, and this should hold on every path that opens the dialog.

Right now TrackInfoUpdater clears artist, album, year and shoutcast to empty strings, then sets player.trackInfoDescription to item.getUri() before resetting scrollY and calling showDialog(2). The description pane therefore just repeats the address, which tells the user nothing and reads like a bug. The item already exposes getDescription(), so I can pass that through rather than build new text from the title or URI. I'm not adding a fallback to the URI, because that would bring back the behaviour we're removing. If getDescription() can return null or an empty string, the dialog needs to handle it, and I still need to check how the item fills that field.

TrackInfoCallback14 has the same assignment from getUri(), so I'm changing it the same way to keep both paths consistent. I'm also updating the class comment, which still says title and url. A test should check that after run(), trackInfoDescription equals the item's description and not its URI, and that the other fields are still empty.